The class that reads the player's surroundings each tick uses one-letter local names: `p` for the local player and `t` for the time of day. These names are short but tell a reader nothing, and `t` also appears elsewhere in the codebase for unrelated things. That makes the sensing code slower to read and review. I want these locals and the matching helper parameter to have descriptive names so the code is clear. The behaviour must not change: the same flags, thresholds, distance and food checks, and the same early-out when there is no player.

Right now the sensing method gets `mc.player` into a local named `p`. It uses `p` throughout: the null check beside `mc.level`, `blockPosition()`, `isInWater()`, the health ratio, the offhand and inventory food scan, and the calls to `nearestDoll` and `distanceToSqr`. The time of day is `t`, which is `getOverworldClockTime() % 24000L`, and the deepNight, dusk and dawn windows are built from it. `nearestDoll` also takes its player argument as `p`. Each of these is correct. The trouble is that in a method this long, a single letter makes the reader keep looking back to see what it is. That matters most for `t`, because three chained comparisons read as bare numbers against an anonymous value.

There is no bug to fix. The goal is readability, and this is a rename only. I will name the player `player`. That matches its type, `LocalPlayer`, and the `mc.player` field it comes from. I will name the time `dayTime`. The name says it is the time already reduced modulo a day, not the raw clock. That distinction matters, and the comment about 25000 reading as 1000 relies on it. I considered `time` or `clock`, but both hide the reduction.

I also thought about pulling out a helper such as a day-phase enum in place of the three booleans. The code half invites it. That would change structure and widen the review, though, and the booleans feed straight into the flag bits below. A pure rename keeps the change easy to check. For the same reason I will leave other short names in place: `d` for a direction, `s` for an inventory stack, `b` for a block position, `her` for the doll. Their loops are tiny, or in the case of `her`, the name already means something.

Edge cases only matter for keeping behaviour the same. The early return when `player` or `mc.level` is null must still clear `mask` and `blocksAway`. The window bounds must stay exact: dusk is 11500 inclusive up to 13000 exclusive, deepNight is 13000 up to 23000 exclusive, and dawn is 23000 and above or below 2000. The hurt test keeps its strict `< 0.4f`. Truncating `away` and requiring `away > 10` must stay as they are. The `nearestDoll` parameter rename has to cover both the bounding-box inflate of 128.0 and the `distanceToSqr` call inside the loop. If I miss one, the code will not compile, which is a useful guard.

The same one-letter habit shows up elsewhere, so I am doing the matching cleanup in the same pass. In the ledger, a `t` holding the max of the two clocks can be folded straight into the `worldDay` division. A second `t` there, holding a `Bilingual` line, becomes `teaching`. In the observation scorer, `a` and `b` become `memoryWords` and `inputWords`, keeping the division by the memory line's own word count. No public signatures change; `nearestDoll` is private.

No tests should need to change. If the sensing logic has tests, they should still pin down what the comments describe. 25000 ticks should fall in dawn. 7 of 20 health should count as hurt and 8 of 20 should not. A squared distance of 120 should give 10 blocks, which is not waitingFar. A null player should give a zero mask. Those passing unchanged is the evidence the rename is sound.